When a live auction update arrives, the auctions list copies the new highest bid and the bidder's name, but not the bidder's ID. The card can then point at the wrong highest bidder, for example in working out whether the current user is winning. The list should stay accurate on each update.

In AuctionsActivity, the live-update handler finds the matching entry in getArrayListSelected() at auctionPosition. It copies locked state, highest bid, highest bidder name and active bidders from the incoming auctionModel. Then it calls notifyItemChanged. The highest bidder ID is never copied, so the stored item keeps whatever ID it loaded with. The parser in ModelsHelper is also being widened to read the ID from a "BidderId" key, not only "highestBiderId". That key probably comes from the update payload, which uses "BidderName" for the name too.

I'll add a setHighestBidderId copy alongside the existing field copies. This keeps the in-place update pattern rather than swapping in the whole model. If the payload lacks both keys, the parsed ID is probably null, and that null would overwrite the stored one. That case is worth a look. A test should push an update whose bidder differs from the stored one and check that the list item carries the new ID.